The lab-test row layout uses view IDs that no longer match what the views do. The "favIcon" view shows the "You Save %" text, "bogoImage" is the favourite heart, and "layout" is the unavailable overlay. Reading or changing any adapter that binds this row is error-prone. The views should be named for their real roles, and every adapter that binds the row should keep its current behaviour.

In this adapter the locals come straight from generic binding fields: subTitle from subtitle, price from price, image from image, title from title, offer from offer, bogoImage from bogoImage. The status check toggles binding.layout, and the savings percentage goes into binding.favIcon.text. Those binding names probably come from the row layout's view IDs, which are being renamed to describe each view's purpose. So every reference has to be remapped to the view it actually pointed at: subtitle becomes price, price becomes serviceName, image becomes addToCart, title becomes addedButton, offer becomes unAvailableCart, bogoImage becomes favIcon, layout becomes unAvailableLayout, and favIcon becomes offer. I keep the local variable names as they are, so the rest of the bind logic stays put and only the right-hand sides move.

The risk is that several old and new names overlap (price, offer, favIcon). A missed or partial update still compiles but binds the wrong view. For example, the not-available text could land on the savings view. So every adapter that inflates this row has to move at the same time, including SuggestedTestAdapter2, FavouriteLabTestsAdapter and FrequentLabTestAdapter. A test should bind a row and check three things: "You Save" text reaches the savings view, status "1" hides the unavailable layout, and the favourite drawable is set on the heart.